The parcel-forwarding test class labels its sections only with bare job codes such as J41 through J48. Its class comment also cites "J41..J48". Those codes mean nothing to someone reading the file cold. To learn what a section covers, a reader has to open the tests or find whatever list the codes came from. The section dividers and the class comment should instead say in plain words what each part exercises: all packages and awaiting arrival, in the warehouse, shipped, splitting, routes and fees, delivery addresses, shipping orders, and order details. That makes the file easy to scan and maintain.

The test class opens with a Javadoc describing parcel forwarding as "issue 9, J41..J48" and then lists the areas it covers in prose. Inside the class, each group of tests and helpers sits under a dashed comment divider carrying only a code: J41 above the all-packages and awaiting-arrival test, J42 above the `dais` field and warehouse tests, and so on up to J48 above the `details` helper for order details. The codes carry no meaning on their own. The prose in the class comment already names the areas, so the divider labels and the description are two parallel vocabularies, and only one of them is readable.

I'll replace each divider's code with a short phrase for the area it introduces. I'll take the wording from the class comment and the test bodies: "all packages and awaiting arrival", "in the warehouse", "shipped", "splitting", "shipping routes and fees", "delivery addresses", "shipping orders", "order details". I'll drop the "J41..J48" range from the Javadoc but keep "issue 9", since that ties the class to a topic rather than to a numbering list. The divider style of dashes followed by a label stays the same, so the visual layout is unchanged.

The test method names still carry prefixes like `j43_`, `j45_` and `j46_`. I could rename those too, but renaming test methods changes how results are reported and could break anything that filters or refers to tests by name, so I'm leaving them. The method names also describe behaviour after the prefix, which keeps them readable. A prefix left in the names is tolerable; a divider that says nothing else is not. This is comment-only work here, and the companion files in this cleanup probably get the same treatment. Any other test classes or notes that still use J-codes need a look so the wording stays consistent across them.

Nothing executable changes, so no new test is needed. The existing suite should compile and behave exactly as before, with the same methods, assertions and helpers such as `splitScreen`, `orders` and `details`. The only check is that each new label matches what its section actually tests. For example, the section headed "shipped" contains `j43_shipped_rowShowsItsItems`, and "shipping routes and fees" contains `j45_route_fees_submitOrder`.